The player client no longer builds against the current playback-service stub and callback interfaces. The manager reads the stub's state through property syntax the interface doesn't offer, and its HLS address callback and helper use map types that differ from the listener's and the URL-lookup code's. Helpers living outside the class also can't reach the UI handler or the common-data listener they need. I want the manager to compile and behave as before, so the app, and a Robolectric test that binds it to the service, can drive playback and read status, position, duration and mode.

Today the manager queries the remote player through `mPlayerStub` with Kotlin property access: `playListOrder`, `playerStatus`, `currIndex`, `playCurrPosition`, `playMode`, `playListSize`, `isPlaying`, `duration`, `curPlayUrl`, `isBuffering`, `currentTrackPlayedDuration`, `playerEventTime` and `playerEventId`. That syntax works when the stub's type comes from Java getters. The stub interface now probably declares these as ordinary functions, so the property forms no longer resolve. I'll call `getPlayListOrder()`, `getPlayerStatus()`, `getCurrIndex()` and the rest explicitly, and `isPlaying()` and `isBuffering()` as calls. The try/catch blocks, the null checks and the fallbacks stay as they are: `false` for the order, `PlayMode.PLAY_MODEL_LIST` when the mode name is null, and -1 for the index in `getTrack`.

The second break is the map types. The anonymous listener overrides `getHlsUrl(track, maps: HashMap<String, Any?>?)`, and the private `getInnerHlsUlr` takes the same type. The internal suspend extension that does the URL request currently takes `HashMap<String, String>?`. None of these line up, so I'll settle on `HashMap<String, Any>?` in all three places. The override has to match the listener's declared parameter exactly. I'll check that the listener interface really declares `HashMap<String, Any>` and not a nullable value type, or the override won't compile. `setPlayList`'s `paramsMap` also becomes `Map<String, String>?` so callers pass non-null keys and values, and I need to look over the call sites that build that map.

The lookup runs in a coroutine body: a small loader class that holds the manager, the track and the map, and calls the extension. The extension lives in another file, so it can't read private members of `KsPlayerManager`. It probably needs `mIKsCommonDataListener` to fetch the address and `mUiHandler` to post the result back, so I'll widen those two from private to internal. Internal is the narrowest visibility that lets same-module code reach them without exposing them to the app. I'd rather not pass them in as parameters, because that would widen the extension's signature for every caller, and moving the request back into the class would undo the split. The other listener fields stay private.

Some behaviour should stay as it is for now, and I won't lean on it. The comments already say that a null track still triggers a request with id 0. They also say the launch runs in GlobalScope and isn't cancelled by unBind or release, and that losing the stub between two calls sends -1 to `getTrack`. Tightening any of that is separate work, and nothing here should depend on it.

Other files still need a look. Any Java caller of `setPlayList` that passes nullable map entries, and any code that read the old `Any?` maps, must match the new types. `Track` parcels `extraMap` as `HashMap<String, String>`, so if its values get merged into the HLS map they have to fit `Any`.

The test should bind the manager to the real service under Robolectric and pin down what the app sees. It needs to check the status after a list is prepared (2), while playing (3) and after pause (5), and that `isPlaying` agrees. It should also check which track is current after `play(index)`, the reported duration, the position after a seek, with the seek listener receiving exactly that value, next and previous, and completion under list versus single-loop mode. Those checks go through many of the getters I'm converting, so a wrong call or a broken fallback there would show up.